The saved calendar choice in MainViewModel relies on a DataStore preferences key factory that the newer DataStore release no longer provides, so the app stops building after the upgrade. It should build again, and users' stored calendar choice and the "chinese" default must keep working.

Today MainViewModel builds its key with the generic preferencesKey<String>("locale"). The locale flow reads preferences[key] and falls back to "chinese". The newer DataStore preferences API replaces that reified factory with one function per type, so the import and the call no longer resolve. I switch to stringPreferencesKey with the same name, "locale". Keeping the name and the String type matters, because a value stored earlier under that name must still read back, and the default stays the same. Other code that writes with this key, such as save, probably keeps working, since it only uses the key.

The dependency version has to go up in the build setup. Other calls that changed in that release, such as how the DataStore instance is created, still need a look. A Robolectric test should check three things. With nothing stored, the flow reads "chinese". Picking a calendar in the settings screen stores it. The day pages then show the month and day for that calendar.